The generated DI factories, such as AnimationLayoutUseCase_Factory, implement an interface with the unclear name `dk.e_2`, so it is hard to see what contract they fulfil. They should implement Dagger's `dagger.internal.Factory` directly, so the classes read as standard Dagger factories and match the rest of the module.

Today AnimationLayoutUseCase_Factory implements `e_2` from package `dk`. It holds a `Provider<AnimationLayoutRepository>` and builds a new use case on each get(), reading the repository from the provider at that moment. Nothing about that behaviour is in question. The problem is only the type it claims to implement. The same `e_2` appears across the news and animationlayout factories, and `c_2` is used where an instance wrapper is needed. So I'll point every one of them at the real Dagger types, `Factory` and `InstanceFactory`, rather than keeping a local alias or adding an adapter.

In this file the change is the import and the implements clause. The constructor and the provider field stay as they are. The other factories and HomeViewModel_Factory_Impl get the same swap, and the rest of the project's references to `dk.e_2` and `dk.c_2` probably need a look too. A compile check across all the factories is the main guard. A test should confirm that get() still returns a fresh use case each time and reads the provider then, not at construction.